The TV home screen falls over in several ordinary situations. If the server returns fewer than three banner ads, building the banner row crashes. Pressing back before the first rows have loaded crashes too. Quick back presses can let a stale load add duplicate rows or leave old seckill countdowns running. Request failures are swallowed silently, and a recommend response without data crashes. Ad URLs that lack an "id=" part also crash when the ad is clicked.

The home page should survive all of these. It should show however many banners there are and hide the empty slots. It should load its rows only once per refresh. When a step fails, it should tell the user why.

Today the home page builds its rows through a chain of requests. `getADVData` runs first, then seckill, then recommend, and `initLLGroup` assembles the views from `mainList`. `reflshData` clears `mainList` and `main_group` and starts the chain again. The back-key handler calls it on the first press, after `fullScroll` and `defo.requestFocus()`. Every `error` callback is empty, so a failed step simply ends the chain and the user sees nothing. The banner code reads `getAdvList().get(0..2)` unconditionally, yet `getADVData` only requires the list to be non-empty. So a response with one or two ads throws an index exception.

A reload can overlap with the load already in flight. Pressing back before the rows arrive first hits a null `defo`, which is a crash. Once that is guarded, the first chain is still running when `reflshData` starts a second one. Both chains append to the same `mainList` and both call `initLLGroup`, so rows repeat. I want each load tagged with a generation number. `reflshData` increments a `chain` field, each request captures it in a final local, and each callback returns early if the value has moved on. That is simpler than cancelling HTTP calls, since whether `HttpManager` supports cancellation still needs a look. It also covers every step of the chain in the same way. The same concern applies to the seckill `MyCountDownTimer`. Each build starts a new one, and nothing ever stops the old ones. So I keep the timers in a list, cancel and clear them on refresh, and cancel them in `onDestroy` as well.

For the banners, the layout has fixed slots `cv_banner2` and `cv_banner3`. When the list is short I hide the missing card with `View.GONE` instead of loading into it. A hidden card cannot take focus or clicks, so the click listeners that index 1 and 2 become unreachable for absent ads. That means the listeners need no change. Slot 0 is always present, because the chain stops when the list is empty.

The click handlers have their own problem. The goods branch checks only that the URL is non-empty, then does `indexOf("id=")` and `substring(i + 3, ...)`. If "id=" is absent, `i` is -1 and the substring is just the URL from index 2 on. I change the check to `contains("id=")` so the existing "Error" toast covers that case. The brand branch has no check at all, so I add an early return with the same toast when `i < 0`.

The error callbacks should toast their message through `ToastUtil.showToast(s)`, and the javadoc on `getADVData` should say so. In `getRecommendData`, `result.data.toString()` and `size()` throw when the data is null. I log the object directly and null-check it before using the size. An empty or missing recommend list still leaves the page without rows, as its comment says.

Tests should pin two things. First, take out the third seeded ad: the home page should still build, with `cv_banner2` visible and `cv_banner3` gone. Second, press back right after setup, before any rows exist. That press should show the "再次点击返回退出程序" toast without crashing, and once things settle `main_group` should hold exactly four rows, not a duplicated set.